The move and copy flows in the task list fragment start the manifest picker with a bare 0 or 1 as the action. That mode contract isn't readable or checked at the call site. The picker's action should be referred to by name, the same way in every caller.

In BaseTaskListFragment, the move branch builds an Intent for MFSelectActivity and puts "extra_action" as 0. The copy branch puts 1. Nothing at these call sites says which number means which mode except the surrounding branch. The same pattern repeats in TaskContentActivity, BaseTaskListActivity and SubTaskListPanel, and one of them even carries a comment spelling out the 0/1 meaning. I'd rather reference named ACTION_MOVE and ACTION_COPY constants on MFSelectActivity, so the picker owns the values and callers can't drift.

Those constants must keep the values 0 and 1 that MFSelectActivity probably already reads, so behaviour stays identical. I'm not touching the other extras, including the move and copy branches' missing source manifest the existing comment describes. That is a separate matter. I'll update every caller together. A test could confirm that move sends ACTION_MOVE and copy sends ACTION_COPY, and that the picker treats them as before.